When a player jumps to the last page of a ranking that has emptied since it was shown (for example, the 24h scope after the day rolls over), the wait popup stays up for good. The screen should become usable again. Today the request only logs an error.

In RankRangeObserver's success callback, when the owner is not cancelled, I take the ranking total as rangeOffset and reset requestState to NONE. A non-zero total leads on to running pendingAction, which makes the real range request that eventually finishes the flow. A zero total falls into the else branch, and that branch only writes a MisaTorLogger error about the "silent KO". Nothing in that path dismisses waitingPopup, which was probably shown when the last-range load started, so the user is stuck behind it.

The fix is to call waitingPopup.hide() in that else branch and to update the comment above it, which says the branch only logs. I want the popup down even though there is nothing to load. I keep the late-callback guard as it is, so cancelled requests are still ignored. A test should seed today's scores, open the 24h scope, age those scores out, tap the last-page button, and check that the current popup is no longer a GenericWaitingPopup.